The effect classes in this package, such as DualUltimoCompressor, indent their bodies with four spaces. The rest of the project's formatting convention uses tabs. This mismatch shows up as noisy diffs and editor fights. I want these files to follow the tab convention with no behavioural change.

DualUltimoCompressor's constructor calls super with "Dual Ultimo Comp" and 0. It then builds two UltimoCompressor parts, using next() and the suffixes " A" and " B", and assigns them to primary and secondary. Its indentation uses spaces. So do its sibling dual wrappers, including DualFairCompressor, DualPitch, DualCombinator and MidSideFairCompressor, and the single-unit classes they wrap, such as UltimoCompressor and LeisureCompressor. The need is purely a formatting one.

I convert only the leading whitespace to tabs and keep every token unchanged. That covers the super arguments, the order of the next() calls that assign parameter offsets, the suffix strings, and the field assignments. I avoid a broader reformat that reflows or reorders anything, because a reordered next() call would shift parameter numbering. The other effect classes get the same treatment together. Nothing needs a new test. The existing tests should keep passing, and a whitespace-insensitive comparison should show no token differences.